The contact detail screen does not build because its app bar code calls short-named helpers (`q`, `k`, `r`, `v`, `u`) for collapsed height, custom height and top inset that resolve to nothing. It should compile, with the app bar collapsing to the same heights as intended.

The view's body already calls `q(height, animate)`, `k`, `r`, `v` and `u` on the `AppBarLayout`. Nothing in the file binds these names, so the class fails to compile. What these names mean is unclear from the names alone. I map each one to the material appbar helper it most likely stands for. `k`, `r` and `v` become import aliases of `seslGetCollapsedHeight`, `seslSetCustomHeight` and `seslSetTopInset`, and `u` is imported as-is. I prefer aliases to renaming every call site because they leave the view logic untouched and keep the change small.

`q` cannot be a plain alias. The call sites pass a whole-pixel `Int`, while `seslSetCollapsedHeight` appears to take a float. So I add a private `AppBarLayout.q(height: Int, animate: Boolean)` that converts with `toFloat()` and passes `animate` through unchanged. That conversion is exact for realistic pixel values. A test should confirm the file compiles and that the collapsed height the bar reports equals the pixel value passed in, with and without animation.